The preview gallery has no page for the avatar component. There is nothing to look at for its sizes, its loading states (a cover, none, a broken one, wide or tall art) or its kinds (a name, a Cyrillic name, a guest, a profile with and without a name). Regressions in any of these go unseen until they reach real screens. The gallery needs a preview screen that shows all three groups, each with a label.

Right now PreviewSections declares one Scope per preview group: the pause pills, the top badges, the search badges and the two header cards. Each Scope wraps a ScreenContent picked by a mode number, and the class comment says which mode draws what. The avatar content modes are not wired to any scope, so no preview screen can reach them through cardFlow. I'll add three scopes that follow the existing pattern. avatarSizes uses mode 1, avatarStates uses mode 6 and avatarKinds uses mode 7. Their keys continue the run after -1291627423. I'm adding three scopes instead of one so that each group gets its own label and flow. I'm also extending the class comment to say what each mode draws.

Other pieces have to change with it. PreviewScreens needs a previewAvatars function that puts a label above each cardFlow. That function needs a restart block. ScreenLambda has to pick a type for it that no other preview uses, and 22 is free, so its switch needs a case for 22. If that case were missing, the default branch would throw "preview 22" on recomposition. The list of types in ScreenLambda's comment should name 22 as well. A test should check two things: that a recompose of previewAvatars reaches case 22 and does not hit the default throw, and that each scope renders the mode it names.